The vault backup task no longer lines up with the shared vault helpers and the result wrapper that the other vault actions now use. Its calls should match them, so backups build again and still read encrypted entry names and report errors as before.

Right now the backup task wraps its outcome with `new h5.i_2(object1)` and decodes each file's name through `VaultFiles.readEntryName(file, password)`. Any throwable is caught and turned into a failure value through `x5.a_2.y`, so errors land in the result rather than propagating. Elsewhere the vault code now builds results with the `h5.i_2.b(...)` factory and checks them with `h5.i_2.a(...)`. The name-reading helper is called `readEncryptedName`. I'll switch both call sites here to match. I'm going through the factory rather than keeping the constructor because that is how the other callers now create results, and a second way of wrapping would probably drift. Both helpers take the same arguments, so the try/catch around decoding stays as it is.

The case to protect is the failure path. A wrong password or a corrupt entry must still come back as a captured failure inside the wrapped result, not as a thrown exception. The `h5.i_2.a` check should return null only on success. I still need to look for any other callers of the old helper name. A test should run a backup once with the correct password and once with a wrong one. It should assert that the decoded name comes through in the first run and that the second returns a failure result without throwing.